In the success handler of the "my infos" fetch, the value read from SharedPreferences under the key "noticecount" is stored in a variable named `cloudId2`. That name suggests a second cloud id and hides what the value really is. It should be renamed so readers can tell it holds the notice count.

In this success path the code parses the response into a `MyInfosBean`. It then reads two strings from `SpUtils`: "groupmaxid" into `cloudId`, and "noticecount" into `cloudId2`. The second name is misleading because it implies a second group id. The only other use of that variable is a `TextUtils.isEmpty` call inside the `if (!TextUtils.isEmpty(cloudId))` block, and its result is thrown away. So the name is the only thing that tells a reader what the value is for. I'm renaming it to `noticeCount` to match its key.

This is a pure rename inside one method, so behavior does not change. The ignored `isEmpty` call and the bare getter calls on the bean stay as they are. Removing or wiring them up is a separate question, and it is probably tied to how notice badges are meant to be computed, which I would want to look into first. Since the variable is local, nothing else in the file or project has to change. A compile is enough to verify it, and no new test is warranted.